Screens built on BaseActivity have no simple way to show a waiting dialog that the back key either can or cannot close. They also have no one-call way to set up a title bar with both the search bar and the back button. New screens, such as the address selection flow, need both.

Right now BaseActivity offers only showProgressDialog() with no arguments and leaves the progressDialog's cancelable state as it is. Callers that want to block the back key during a request, or allow it, would have to reach into progressDialog themselves. I'll add an overload that takes a boolean. It delegates to the existing showProgressDialog() and then, if progressDialog is non-null, calls setCancelable on it. The null guard matters because the existing method may not create the dialog in every case, for example after destroy. That path probably still needs a look. Reusing the existing method keeps the creation logic in one place.

For the title, screens keep calling setTitleSearchVisibility(true) followed by setTitleBackListener(null) to get the default back behaviour. I'll wrap that pair in setTitleWithSearchBack(). A test should check that the dialog's cancelable flag follows the argument and that the helper makes both the search bar and the back button visible.